The shared RecyclerView base adapter's subclasses disagree on its contract. Some override bindItem with a raw ViewBindingHolder and inflateBinding and read mContext. Others override bindItemData and createViewBinding with a typed holder. The purchase-history details adapter needs to match the single, unified base-adapter API so the project compiles consistently and every list adapter overrides the same hooks.

The purchase-history details adapter overrides bindItem with a plain ViewBindingHolder, overrides inflateBinding, and uses mContext when it builds the child PurchaseHistoryDetailsChildAdapter and its LinearLayoutManager. The base adapter is being consolidated on one set of names: bindItem for binding, createItemBinding for inflation, a generic ViewBindingHolder, and a context property in place of mContext. So this class no longer lines up with what it extends. I fix the signatures rather than keep compatibility shims in the base. Keeping two hook names would leave the ambiguity that caused the split, with some adapters on bindItemData and createViewBinding and others on inflateBinding.

This adapter still receives data as Any and casts the holder's binding itself. For that reason I use the star-projected ViewBindingHolder<*> here rather than the typed holder that VoucherAdapter and StatisticWeekAdapter use, which keeps the body unchanged. The sibling adapters need the same edit: MyPlanAdapter, MorePlanAdapter, PurchaseHistoryAdapter and the child adapter, while VoucherAdapter and StatisticWeekAdapter need bindItemData and createViewBinding renamed to bindItem and createItemBinding. Any remaining mContext uses across the project probably need a look too. Behaviour should not move. A fresh child adapter and layout manager are still created on every bind, so a recycled row shows only its own list. A test should bind two different items into the same holder in turn and check that the child list reflects only the second.